The circle requests (hot circles, circle post lists, circle detail info) tie their subscriptions to the callback owner through single-letter RxLife helpers and a `.b(...)` subscribe call. From the names alone nobody can tell which thread the callbacks run on or how they are bound. Some requests use `RxLife.e` and others `RxLife.d`, with no stated reason. These callbacks drive UI and write the first-page cache, so each one should be clearly bound to its owner's lifecycle, deliver its result on the main thread, and read the same way as the other HTTP API classes.

Every request in `CircleApi` ends the same way. It converts the typed response with `.as(...)` using an RxLife helper fed by `callback.getOwner()`, then calls `.b(success, error)`. Some call sites use `RxLife.e`, and those go with `ScopeCallback`, as `handleHotCirclesError` shows. Others use `RxLife.d`, and those go with `LifecycleCallback`, as in `handleCircleInfoError`. Why these differ is unclear from the code, and `.b` hides the fact that it is just a subscribe with success and error consumers. The success handlers call `callback.onSuccess` and, for the list endpoints, cache the result when `pageNum` is the string "1". Readers need to know that this runs on the main thread and stops when the owner goes away.

I am moving every site to `RxLife.asOnMain(owner)` followed by `.subscribe(...)`. That keeps the lifecycle binding and makes main-thread delivery explicit. The e/d split probably only reflected which owner type was passed, so a single named call is enough for both callback kinds. I am not switching to plain `RxLife.as`, which is what the `UpdateApi` paths use for update checks and downloads. Those callbacks may not need the main thread, but the circle callbacks update UI. The success and error lambdas, the error handlers and the page-1 cache condition stay exactly as they are.

The same conversion has to happen across the other API classes (`PersonalHttpApi`, `GeeApi`, `MainHttpApi`, `ImHttpApi`, `InfoHttpApi`, `UpdateApi`) so the codebase is consistent. Unlike `UpdateApi`, `CircleApi` does not guard against a null owner, so that probably still needs a look. Tests should check three things. First, success and error callbacks arrive on the main thread. Second, the subscription is disposed when the owner is destroyed. Third, the cache is still written only for page 1 and not for "01" or a missing `pageNum`.